The recharge flow's card data screen cannot be wired to the recharge view model today. Its layout binding and screen code read several view-model members directly as fields, and other state the screen needs does not exist at all. That state covers a contact-center dialog toggle, the list of payment methods to choose from, an amount validation flag with its error text, a request to focus the amount field, the amount, fee and total summary, and the screen title. The view model should expose all of this so the screen can bind to it and be built.

RechargeMiFareViewModel keeps its screen state as plain Kotlin properties: MutableLiveData and MediatorLiveData values such as favoritesEmpty, selectedFavorite, documentNumber, alias, enableButton, isSubmitting, isRechargeEnabled, showOthersBalances, cardRechargeEnabled and documentFieldHint, plus the constructor-held repository. From the JVM side, each of these is a private backing field behind a getter. The card data screen and its binding probably read these members as direct field accesses. With only getters on the class, those reads have nothing to resolve against, so the screen cannot be hooked up.

The cause is partly visibility and partly missing state. For the members the screen reads as fields, I'll annotate them with @JvmField so the compiler emits a public field with the same name. Several other view models in this batch get the same treatment, for example isLoading3 and isEmpty in MoreServicesViewModel, flag and cardName in AlreVoViewModel, and errorMessage in BenefitViewModel. I'll keep the convention consistent rather than adding hand-written Java-style accessors or renaming anything. I'll annotate only the members the screen reads as fields. Members like redirectToDetail, cardInfo, amount and the *Ref aliases stay as they are, because their current callers presumably use the Kotlin accessors. Adding fields everywhere would widen the class surface for no reason.

@JvmField has limits, so I need to check each target. It works only on non-private properties with no custom getter or setter, and on a non-open member that overrides nothing. Every property I'm touching is a final initialised val. The MediatorLiveData ones use apply blocks, which run inside the initialiser rather than defining a getter. The constructor parameter repository is also a plain val. All of them qualify. Initialisation order matters here: enableButton's sources refer to alias and documentInput, and documentFieldHint refers to documentInput. The annotation doesn't change declaration order, so those initialisers still see already-constructed objects.

The missing state gets new members next to rechargeState. contactCenterDialog is a nullable Boolean, so "not yet decided" can be told apart from show and hide. payModels holds the list of MethodPayRechargeMifare. The screen picks the first entry when the list arrives, so an empty list has to be tolerated on that side rather than indexed blindly. validateAmount and errorAmount drive the amount field's error display. mFocusAmount is a Unit-typed signal. Being plain LiveData, it will re-deliver its last value to a new observer, for instance after a configuration change. That is acceptable for a focus request, but worth remembering. amounts carries AmountValues and title carries LabelValue, which need their imports. Those two the screen reads as fields, so they get @JvmField. The others are read through accessors.

Beyond this class, the card data screen's layout and fragment have to reference these names exactly. Whatever fills amounts, title, payModels and errorAmount from repository responses probably still needs writing or checking elsewhere. I shouldn't assume it exists. No existing Kotlin caller breaks, because Kotlin syntax for a @JvmField property looks the same as for an ordinary one. Callers on the JVM side that used getRepository() or getEnableButton(), though, would lose those getters. I should search for such calls before relying on that.

A test should construct the view model with a fake repository and confirm that enableButton still updates when alias changes. It should confirm that favoritesEmpty still tracks the favorites source. It should also check that the new LiveData members start with no value until set. A compile-level check that the screen binding resolves amounts, title and the annotated flags as fields pins down the visibility part of the change.